The order-success screen's click handling calls activity members that do not match how the screen now talks to the backend. Coupon, call, pay, confirm and cancel taps each need to go through the activity's current request objects and callbacks, keyed by order number. Until they do, these buttons cannot be expected to compile or behave consistently with the other listeners and callbacks on the same screen.

Today the listener routes each tap to an older set of members. The coupon view calls openCouponList. The call icon dials servicePhone through callPhone. The submit path either goes to timecardRequester.submit, passing the service type and current user id, or to orderCreator.create. A tap in status 8 calls confirmRequester.confirm with a confirm token, and a tap in status 4 opens the cancel dialog directly. The sibling handlers, such as the polling handler, the action listener, the cancel listeners and the pay callback, are being moved onto statusRequest, payBillRequest, cancelCountRequest and dialPhone. I want this listener moved the same way so the whole screen uses one request layer.

I am keeping the branch structure intact, including the guard that ignores any status other than 8 or 4. Only the targets change. Coupon goes to goCoupon. The call icon uses dialPhone with drCellNum, which is probably a different number from the old servicePhone. I need to check that this is intended, since the comment still says service phone. Timecard payment goes to timecardPayment.payTimecard, which takes createCallback and serv.getName(). Both plain order-creation branches go to payBillRequest.sendPayBill with orderNum and couponId. Status 8 polls through statusRequest.sendOrderStatus. Status 4 now asks cancelCountRequest first, and I need to confirm that cancelCallback is what opens the dialog. Tests should pin down each of these routings, and also check that other statuses still do nothing.